Picking a night mode in Settings is stored, and screens opened later use it, but the Settings screen that is already open often stays in its old theme. After a garbage collection it no longer reacts to the change at all, so a user who taps "Dark" sees nothing happen until they leave and come back. Switching back to a light mode has the same problem. The open activity should be recreated in the chosen mode every time, however long it has been open, and both its window background and its configuration's night flag should match that choice.

Today `App.onActivityCreated` builds a `DelegateImpl` for each activity, calls `applyNightMode(false)` on it and then drops it. Nothing in `App` keeps a strong reference. `ThemeDelegate.delegates`, which `onActivityDestroyed` cleans up under `ThemeDelegate.lock`, holds `WeakReference`s, and that is probably how a mode change reaches the live activities. So the only thing keeping an open screen's delegate alive is luck. Once a collection runs, the reference is cleared, the change in the Theme dialog finds no delegate to recreate, and the activity keeps its old uiMode. The current test does not catch this. It checks the stored preference and `ThemeDelegate.nightMode`, flushes the scheduler and then starts a fresh `SettingsActivity`, which naturally picks up the stored mode. The screen that was actually open is never checked.

The fix is to make the delegate live exactly as long as its activity. I'll give `App` a public `HashMap<Activity, DelegateImpl>`, put the new delegate into it in `onActivityCreated` before applying the night mode, and remove it in `onActivityDestroyed` next to the existing weak-list cleanup so no destroyed activity is kept around. I could make `ThemeDelegate.delegates` hold strong references, but then that list owns activity lifetimes and any missed removal leaks whole activities. Keying on the activity in the app, with the lifecycle callback doing the removal, keeps the weak list as a lookup and ties ownership to something that already sees every create and destroy.

The edge cases are recreation and repeated switching. When the theme changes, the activity is destroyed and a new instance is created. The old entry has to go and the new one has to be added, or the next change is lost again. Switching back to light after a second collection shows whether the replacement delegate is also held.

The test should drive one `ActivityController` instead of starting new screens. I'll first check the screen starts light, call `System.gc()`, pick index 2, and confirm the stored "Dark" title, `nightMode` 2, and that `screen.get()` is now a different instance from the original. "Night" should be judged two ways that must agree: the luminance of the resolved `windowBackground` is below 0.5, and the configuration has `UI_MODE_NIGHT_YES`. A small helper can assert the two agree and return the result. Then another `System.gc()`, pick index 1, and expect a light screen. Picking a theme is a row click plus a dialog item click plus idling the main looper, so I'll put that in a helper that returns the current activity.